Several names in the DAW code no longer describe what they do. The scope-key helper in the image package only builds per-class log scopes. The fragment that binds to the DAW service is named as if it only handled import. The mixer base fragment actually hosts the multitrack view. These should be renamed so callers and logs read clearly.

RequestHandler gets its logTag from ScopeKeys.scopeTag(RequestHandler.class). The helper takes a class and produces a scope tag. The name ScopeKeys hides the fact that the scope is tied to a class, and the helper is being renamed to ClassScopeKeys across the project. RequestHandler only uses it in an import and in the logTag initializer. So here I just switch both to the new name and keep the scopeTag call and its argument as they are. I could add a deprecated alias under the old name, but that leaves two names for one thing, so a clean rename is better.

The same rename touches the service-binding fragment, now DawServiceFragment, and the multitrack fragment, now MultiTrackFragment. Every other user of ScopeKeys, or of the old fragment names as tags or in layouts, probably needs a look too. Anything looked up by the fragment's simple name changes its string, so saved fragment tags may need checking. Tests should pin down that the project compiles and that logTag still comes from scopeTag for RequestHandler.